When a cancel-reason row in the list is recycled, every rebind of a checked custom-input reason adds another text watcher to the same description field. Old watchers keep firing for reasons that no longer own the row, which corrupts counts or saved text. Each row should respond only to its current reason.

In onBindViewHolder, when a reason has customInput true and is checked, I show editArea and call addTextChangedListener on descriptionInput with a fresh ReasonTextWatcher bound to that holder and reason. Nothing ever removes it. RecyclerView reuses the holder and its EditText, so after scrolling or rebinding, the field carries watchers for several reasons at once. Each of them probably writes into its own reason and updates countIndicator. The bind resets the indicator with formatCountText(0), but the stale watchers stay attached.

I keep a map in the adapter from ReasonViewHolder to the watcher currently attached. On every bind, before the customInput branch, I remove any existing watcher from descriptionInput, whether or not a new one follows. That also covers a row rebound as unchecked or as a non-custom reason. I could store the watcher on the holder itself, but that means changing the holder class, and the adapter-side map keeps the change in one place. A test should rebind one holder to two checked custom reasons, type text, and confirm that only the second reason sees the edit.